Four activity test classes each carry their own private helper for faking the phone's network, and the copies have drifted. Two take a boolean and build the network from the activity. One takes a connection type. One reports "off" as a disconnected Wi-Fi network rather than no network at all. That makes it unclear which network state a test is actually exercising, and every new test has to copy one of them. I want one shared way for the tests to say "Wi-Fi", "mobile" or "no network", used the same way everywhere.

In this test class, `network(boolean)` looks up the `ConnectivityManager` through `activity.getSystemService` and sets the active network. For true that is a connected Wi-Fi `NetworkInfo` made with `ShadowNetworkInfo.newInstance`, and for false it is null. The about-screen test has the same code. The download test's static `network(int)` instead goes through `RuntimeEnvironment.getApplication()` and takes a type, with -1 meaning none, because it needs mobile as well as Wi-Fi. The trade test's `setNetwork` differs again: for false it installs a DISCONNECTED Wi-Fi info instead of clearing it. These are three helpers with two meanings of "offline".

The download version is the most general, so I'm moving it into `TestSupport` as a public static `network(int type)`. The boolean form can't express mobile data, and the download test needs that. Going through the application context lets it work before an activity exists, which the download test relies on, since it sets the network before building the activity. For the setting and about tests this swaps the activity's system service for the application's. I expect Robolectric to return the same shadowed manager either way, but that is worth confirming by running both suites. Callers here become `TestSupport.network(-1)` and `TestSupport.network(ConnectivityManager.TYPE_WIFI)`. The now-unused `Context`, `NetworkInfo` and `ShadowNetworkInfo` imports go, and `TestSupport` is imported.

The edge case is the trade test. Its "off" becomes a null active network rather than a disconnected one. That should still trigger the toast it expects if the app simply checks for a connected active network, but its check probably deserves a look. In this class, `shareOpensTheDialogOnlyWithANetwork` must still pin down both sides. With no network, clicking share shows the `network_disabled` toast and opens no dialog. With Wi-Fi, the click opens a dialog that is showing.